The photo markup job test (Job 18) covers only part of what a user does on a photo. It draws an arrow, an area and a note. It never types a length into the arrow, and it never uses the angle tool. A regression in either path would go unnoticed. The test should go further. After drawing the arrow, the user taps its empty length field, types 2.5 and confirms with the keyboard's Done key. Then the user draws an angle. Back in the workspace, the stored markup and the listed shapes should include the angle, and the arrow should carry the typed length.

Today the test takes a photo into a new workspace and lands on the markup screen, where the line tool is active. It drags once to make an arrow, then swipes the shape drawer away. It switches to Area and drags a rectangle, swipes the drawer again, and places a note. It then goes back to the workspace and taps the photo. It checks that "Arrow 1" and "Area 1" are shown and that the dialog's rows reduce to exactly those two names. It also checks that the stored markup has one LINE, one RECTANGLE and one TEXT reference. Nothing checks a typed measurement, and the angle tool is never touched.

The arrow's drawer shows its length, and with no value yet it reads "- m". So right after drawing the arrow I stop swiping the drawer away and tap that text. Tapping it should put focus in an editable field. Because the field has no label I can rely on, I find it through `markup.window.decorView.findFocus()` and cast it to EditText. I set "2.5" and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That is what the keyboard's Done key delivers to a classic view. In the measurement group job, the same kind of confirmation goes through a Compose host's input connection. Here a plain EditText is probably what the drawer uses, so the direct call is the simpler way. If the focused view turns out not to be an EditText, the cast fails loudly, which is the signal I want.

This reorders the drawer handling. The Area tab is tapped straight after the length is entered. The swipe that used to follow the arrow now follows the rectangle. The drawer then covers the tabs again after the angle, so a second swipe follows that. In total there are three drawer moments: one after the arrow, handled by the length entry, plus one after the area and one after the angle, each swiped away. The angle is drawn with a single drag lower on the picture, from (left+40, top+160) to (left+140, top+220). That keeps it clear of the arrow and the rectangle, so it does not select an existing shape instead. I am assuming one drag is enough to create an angle shape, and the stored ANGLE count will confirm that.

Several assertions change with it. The tap on the photo must now also show "Angle 1". The sorted row names become Angle 1, Area 1, Arrow 1. The stored counts now cover LINE, RECTANGLE, ANGLE and TEXT, each expected to be 1.

For the length I check `markup.solneZa!!.allWallLines.single().measuredLength` equals 2.5 within 1e-9. Using `single()` also pins that the arrow is the only wall line, so the angle has not been counted as one. This reads from the markup activity's in-memory model, not the stored copy. That is enough to prove Done applied the value, though it probably leaves persistence of the length unchecked.

The class KDoc needs updating to describe the typed length, the angle tool, and the workspace keeping and listing the shapes. No production code changes for this. The new imports are EditorInfo and EditText.